The slide show tag renders correctly, but its private helpers and locals are misleadingly named. The method called "appendSlideHeader" actually writes the caption row, "appendSlideBody" writes the pager row, and "appendSlideCaption" writes the image row. A local called "alignment" holds the opening of a link, and other locals have vague names. Anyone changing the layout has to trace each helper to learn what it emits. The names should say what each piece renders. The HTML output and tag behaviour must not change at all.

The end-of-tag handler in SlideShowTag builds the slide markup in a StringBuffer. It checks pagerPosition against two allowed values via Util.isValid. Then it may emit a pager row before the image, may emit a caption row before the image, always emits the image row, may emit a caption row after it, and may emit a pager row after that. Each choice depends on pagerPosition and captionPosition. The three private helpers that do this work are named in a way that doesn't match what they produce, and that mismatch is the whole problem.

Going through each helper: appendSlideHeader takes the current slide index and writes the caption cell, so it really builds the caption row. appendSlideBody takes the pager StringBuffer and wraps it in a row, so it builds the pager row. Its parameter is named "body" but carries the pager. appendSlideCaption writes the image properties, and it only writes the slide text when captionPosition asks for an inline caption, so it is the image row. Its "captionProps" parameter really holds image properties. Inside it, a local called "alignment" holds the link's opening markup built from slide.getLink(), which has nothing to do with alignment. In the pager-building loop, "nv" holds the slide number used as the new query-string value. At the top, "api" and "loc" are the valid positions array and the label passed to Util.isValid.

I'm choosing plain renames over restructuring. One alternative is to merge the duplicated before/after blocks into a loop over positions. Another is to pull the repeated link-opening code in the image row into its own helper. Both would touch the order of emitted markup and are easy to get subtly wrong. The value I need is readable names, and a rename keeps every append in exactly the same order with the same decoded strings. I'll use appendPagerRow, appendCaptionRow and appendImageRow because the output really is rows of a table. Parameters become pager and imageProps, and locals become validPositions, label, slideNumber and linkStart.

The helpers are private, so every caller is in this file: two call sites each for the pager and caption helpers, one for the image helper. I'll update them together. I won't alter anything else in the surrounding logic: the conditions on pagerPosition and captionPosition, the escapeHtml call, the Util.makeNewQueryString arguments, and the separator handling for i != 1 all stay as they are. The Javadoc blocks above the helpers list only parameter types, so they remain accurate after the rename. Their wording could still be revisited later.

There are a few edge cases to get right. linkStart is declared once and assigned in two separate branches, so both assignments and both reads have to be renamed consistently. Otherwise the file won't compile, or worse, it could pick up some other variable. Renaming "body" to "pager" inside appendPagerRow also reuses the name used at the call site, though it does not shadow it. That is harmless because the call site's local is not in scope inside the method. I also need to make sure no field in BaseTag or this class is already called pager, label or slideNumber in a way the new locals would silently hide. That still needs a quick look.

Since the behaviour is meant to be identical, the test that matters is a golden-output comparison. I'd render a slide show with pager above and below, and with caption above, below, and inline. I'd also cover a slide with and without a link, and a first versus later slide for the pager separators. The generated HTML should be byte-for-byte the same before and after. A test on the query-string links produced for each slide number would also confirm that the renamed slideNumber still feeds Util.makeNewQueryString unchanged.